The request helpers for mail, dress items, payments and the shop all bind their network calls to the activity lifecycle. They do this by casting the passed Context to a type from com.trello.rxlifecycle named a_2. That name is unclear, so readers cannot tell what the cast requires. The doc comments repeat it, so they do not help either. These references should use the library's readable lifecycle-provider type, ActivityLifecycleProvider, in code and in comments. Runtime behaviour must stay the same: binding to DESTROY, io scheduling, main-thread delivery and the ClassCastException for unsuitable contexts.

Each static request in this class follows the same pattern. It builds a retry command through HttpUtils.getRetryCommand. It calls the MailApi method with the user id and token from AccountCenter. It then composes the stream with the context cast to a_2, calling bindUntilEvent(ActivityEvent.DESTROY). Finally it subscribes on Schedulers.io(), observes on the main thread, and hands results to a ListSubscriber or ResponseSubscriber. The Javadoc above the mail-list request says the context "must be an a_2". That is the only hint a caller gets, and it says nothing.

Nothing is broken at runtime. The problem is that a_2 carries no meaning, so the contract the cast enforces cannot be read. The type these helpers need is the provider that exposes bindUntilEvent for ActivityEvent, which is ActivityLifecycleProvider. I want the import, every cast, and the comment to name it directly. The same pattern appears in DressItemService with a fully qualified name, and in PaymentRepository and ShopRepository with an import. Those change in the same sweep, comments included. Further files probably carry the same references, so I will search the whole project for a_2 until nothing remains.

The code suggests a stronger alternative: change the parameter type from Context to the provider type, so a wrong context fails at compile time. I am not doing that here. It would change every caller across the project, and it would make this rename a signature change. Keeping Context and the cast means only the names change. The ClassCastException the comments describe stays exactly as it is. The compile-time version can be a separate decision.

There are a few edge cases to check. The activities that call these helpers must actually implement ActivityLifecycleProvider. Otherwise the rename turns a working cast into a runtime failure. They probably extend an Rx base activity, but I need to confirm that. bindUntilEvent must also keep the same signature and return a transformer that compose accepts for each Observable type used here. In PaymentRepository the compose sits on a zipped Observable, and the element types differ from method to method. The order of compose, subscribeOn and observeOn does not change, so scheduling stays the same.

For tests, I would pin down the behaviour that must survive the rename:
- A call made from an activity that implements the provider reaches the listener on the main thread.
- After the activity reaches DESTROY, the listener receives no further callback.
- Passing a plain Context throws ClassCastException.

Beyond that, the build compiling with no remaining a_2 references is the main check that the rename is complete.